The group chat settings screen opens the group member screen and the report dialog by passing bare integers for their mode: 0 for the full list, 1 for add admin, 2 for remove admin, 3 for delete member, 4 for transfer, and 4 for a group report. These numbers mean nothing at the call site. A comment is needed just to decode them, and it is easy to pass the wrong one. Callers should state their intent by name, so the code reads clearly and stays correct if the modes are ever renumbered. The screen's behaviour must not change.

Today, the click handler in ChatGroupSettingActivity calls ChatGroupMemberActivity.open with a literal mode for each action: 3 for deleting a friend, 1 for adding an admin, 2 for removing one, and 4 for transferring the group. The only thing that explains these is a comment above the transfer branch. The member-avatar click uses 0 for the full list when the role is "4". The report row calls dialogManager.report(4, ...), and nothing nearby says what that 4 means. The meaning of each number lives inside the receiving classes, so every caller has to know it.

The fix is to give each mode a named constant on the class that interprets it. I'll add TYPE_SHOW, TYPE_ADD_ADMIN, TYPE_DELETE_ADMIN, TYPE_DELETE_MEMBER and TYPE_MOVE on ChatGroupMemberActivity, and TYPE_GROUP on ReportDialog. The callers then reference those names. I'm choosing plain int constants over an enum. An enum would change the open signature and how the value travels through the intent extra, and that is more churn than this cleanup justifies. With constants the existing int plumbing stays as it is. Once the names carry the meaning, the explanatory comment over the transfer branch can go. I'm leaving the existing "Mode 0" comment on the avatar click alone for now.

The constants must keep exactly the current values: 0 through 4 for the member modes and 4 for a group report. Anything already comparing against the literals inside ChatGroupMemberActivity or ReportDialog should probably switch to the constants too. I still need to check those receiving sides. The same cleanup applies elsewhere. BuyChatServiceSettingActivity passes 3 to report, which becomes TYPE_STORE. StorePeopleActivity passes 0, 1 and 2 to StorePeopleShowActivity.open, which become TYPE_SHOW, TYPE_POWER and TYPE_PASSWORD. Other callers of these methods that still use literals should be found and converted in the same pass.

A test should pin each constant to its current integer value, so a later renumbering fails loudly. It should also check that each settings action opens the member screen or report dialog with the same mode it used before.